The app module's wiring no longer lines up with the APIs it calls. The activity-launching helper takes a parameter type with an unclear name, `androidx.fragment.app.e_2`, and the datasync error reporter is bound to a diagnostics method that is probably not the error-reporting one. The module should build against the current APIs, and datasync errors should reach the diagnostics error channel.

The static `startActivity` helper receives whatever activity the returned lambda is given and calls `startActivity` with `navigationIntents.openFragmentSix()`. Its parameter is declared as `androidx.fragment.app.e_2`. That name is unclear and probably resolves to nothing usable, so I am declaring it as `androidx.fragment.app.FragmentActivity`. That type is the real AndroidX class and has `startActivity`. I still need to check that the functional interface behind `(activity) -> startActivity(intents, activity)` passes a `FragmentActivity`, or a subtype of it, so the lambda still type-checks. The datasync builder casts `diagnostics::log` to `com.yandex.datasync.ErrorReporter`. I am pointing it at `diagnostics::logError` so reported errors go to the error path. Its signature still has to be confirmed against `ErrorReporter`.

Related call sites in `LoginActivity` are also being renamed to the current APIs, so the whole set has to compile together. A test should check two things: the provided opener launches the fragment-six intent on a `FragmentActivity`, and a datasync error ends up in `logError`.